When a place name contains characters whose lowercase form is longer than the original, such as the Turkish dotted capital I, the orange highlight for the typed query lands on the wrong letters or can fail. The highlight should cover exactly the matching part of the name, ignoring case.

Right now `setNameColor` lowercases both `text` and `query` with `Locale.ENGLISH` and takes `indexOf` on the lowercased copies. That avoids device-locale surprises, but lowercasing can change string length. For example, "İ" becomes "i" plus a combining dot, so it grows by one char. The resulting `startPos`, and the `endPos` derived from `query.length`, are then offsets into a different string. They get applied to a `SpannableString` built from the original `text`, which shifts the span or pushes it past the end.

Trying another locale would not fix this, because any full-string lowercase can change length. Instead, I scan the original `text` and use `regionMatches` with `ignoreCase = true` at each index. That compares char by char without resizing anything, so indices stay valid for the original string and `endPos` remains `startPos + query.length`. With no match I keep `-1`, as `indexOf` returned. A query longer than the text simply never matches.

One difference: empty text with an empty query now yields `-1` instead of `0`. A test should put "İ" before a match and check the span offsets, check a mixed-case match, and check that a non-match stays gray.